Passing null to MaptexMap's setOnCameraIdleListener or setOnCameraMoveListener does not detach the listener. The next camera movement then crashes instead of going quiet. Callers need null to clear these listeners so they can stop listening, the way the underlying GoogleMap allows.

Today both setters always hand mOriginal a fresh anonymous GoogleMap listener that forwards to the captured listener. When a caller passes null, the wrapper stays registered with the map. The first idle or move event then calls onCameraIdle or onCameraMove on a null reference and throws. The fix is to pass null straight through to mOriginal when the listener is null, and to wrap it only otherwise. That way the map actually drops its callback. A null check inside the anonymous class would also avoid the crash, but it would leave a dead wrapper registered for no reason. Passing null through is simpler and matches what GoogleMap expects.

The other camera setters near these two probably need the same check; I'll look at them. The test should set both listeners to null and then move the camera, from Tehran to Karaj at zoom 9. It should assert that only the still-attached start and change listeners record anything: "started 3" and "change 35.8". It should also confirm that nothing throws.